The progress dialog does not appear with the app's intended AppThemeES styling. It looks like a default-styled dialog instead. It should be drawn with that theme every time it is shown, so that it matches the rest of the app.

Right now ProgressDialog calls setStyle(STYLE_NORMAL, R.style.AppThemeES) inside onCreateView, after it has already fetched getDialog() to change the window attributes and request FEATURE_NO_TITLE. By the time getDialog() returns a value, the DialogFragment has probably already built its Dialog in onCreateDialog using whatever theme it had then. So the setStyle call comes too late and has no effect on the dialog being shown. The framework expects setStyle to be called before the dialog is created, and the usual place for that is onCreate.

I'll override onCreate, call super first, then call setStyle there, and drop the call from onCreateView. The window tweaks, the binding inflation and updateTexts stay as they are. I still need to check whether BaseDialogFragment overrides onCreate or sets its own style, so that super doesn't clash with this. To test it, I'd show the dialog and confirm its theme resolves to AppThemeES, including after recreation.